The account info object exposes the current conference slug as `userId` and the selected language as `userName`. Every call site then needs a comment explaining that `userId` really means the conference slug, and code like `"config_" + accountInfo.userId` or a topic built from `userId + "_wall_" + userName` reads as if it were about a person. This misleads anyone who touches the push handling, settings, wall or locale code. I want these two fields named for what they actually hold, and every caller updated, with no change in behaviour.

Right now the push service compares `accountInfo.userId` against the `slug` field of incoming data messages to decide on behaviour. For some message types it acts in place when the slug matches, such as refreshing auction products or reloading the config. For others it shows a notification when the slug does not match. The token lookup builds the prefs file name `"config_" + userId` and reads `"GCM_TOKEN"` plus a suffix made from the group guid, `userId` and `userName`. The registration call passes `userId` as the slug and `userName` as the language. The comments around these spots already call `userId` "the current conference slug" and the suffix parts "slug or language". So the code knows what the values are and the names do not say it.

The cause is the naming alone. Nothing is computed wrong. I am renaming the property `userId` to `slug` and `userName` to `language` on the account info type, and updating every reader and writer. I considered adding `slug` and `language` as aliases next to the old names. That leaves two names for one value and hides which one is canonical, and this type has few users, so a clean rename is better. A Kotlin property rename also breaks compilation at any caller I miss, so the compiler finds those sites for me.

In this file the changes are mechanical. The startup check runs `initApiAndSlug()` when the slug is null, and it now reads `slug`. All the equals and not-equals tests for `auction.CHANGED`, `auction.FINISHED`, `article.VIEW`, `config.CHANGED`, the business card, comment, hotel matching, meeting and messenger branches, and the wall handling now compare against `slug`. The token helpers switch to `slug` and `language`. I also fix the comment at the top of the launch block, which names the field. The other callers change the same way: SettingsFragment for its prefs name, language spinner, wall checkbox, alarm scheduling and `removeTokens`; LocaleUtils, where the language is both read and assigned; and WallFragment for the wall toggle and the topic name. Any further users, such as wherever `initApiAndSlug` assigns the fields, still need a look. The compiler will flag them.

The edge cases are about keeping strings identical. The prefs file name stays `config_<slug>`. The token suffix stays `_<group>_<slug>_<language>`, and a null still turns into the text "null", as the comment says. The wall topic stays `<slug>_wall_<language>`. Because only the property names change, stored tokens, preferences and topic subscriptions keep working across the upgrade. One comment in WallFragment calls the second topic part an "account id" with the example "7". That is now plainly a language, so the comment is probably worth correcting. LocaleUtils keeps a local named `userId`, and renaming that is optional.

If the account info is persisted or serialized under its property names, for example through JSON reflection, the stored keys would change. I need to check how it is stored before I assume the rename is invisible to saved data.

A test should pin down that `getTokenSuffix()` returns the same string for a fixed group, slug and language as before, including the null case. It should check that the token is read from `config_<slug>`. It should also cover a slug-matching push, such as `config.CHANGED`, against a slug-mismatching one, such as a meeting notification, to confirm the branching is unchanged.